The editor's category grid and type list still use the old model2 category types, ActivityType, Category and MeasureCategory, while the rest of the app expects the single app.model CategoryType. This split keeps the selection state from being shared, and the editor should work on the one category type throughout.

Today GridItemsContent holds a list of ActivityType? and a MutableState<ActivityType?>. Its siblings do the same: GridContent, SelectItemAction, ItemRowContent, ItemSelectHandler and StickyHeaderContent. The list builders use MeasureCategory or Category, and CategoryIcon reads category.first and category.second as a pair. Because these are separate types, one selection state cannot pass cleanly between the grid, the sticky header and the type list. The fix is to retype everything to app.model.CategoryType rather than add adapters between the old types. CategoryIcon then reads category.icon and category.color.

Within this class only the import and the two constructor types change. The invoke body, with its index and flags handling, stays as it is. All the callers have to move together so the types line up. That includes CategoryGridContent, TypeListContent, LazyListContent, readSelectedCategory and the TypeGroup in app.calendar. Null entries remain allowed in the grid list. A test should check that tapping a grid cell stores exactly that CategoryType, null included, into the shared state.